In the salary format copy dialog, if the current bank's code is not in the bank list, the first bank is quietly dropped from the copy targets. Only the current bank should ever be excluded. When it is absent, every bank should remain selectable.

Today getIndex starts its result at 0 and returns that when no map's chr_code equals value. The caller then does bankList.remove(index) without checking it. So a miss can't be told apart from a match at position 0, and the first bank in the list is removed even though it is a valid target. If the list is empty, remove(0) probably throws, which lands in the catch and skips setting assist_copy's data.

I'm switching the not-found result to -1, the usual sentinel, and guarding the remove with index >= 0. That keeps getIndex's contract clear, and the doc comments need updating to say -1. I'd rather do that than search a second time or remove by value.

getIndex probably has no other callers, but that needs a look. Tests should cover three cases: a match at 0 removes only that bank, a value not in the list leaves the list intact, and an empty list works without error.